In the attractor, gravitor and repulsor block classes, including the directional variants, the update and icon code uses vague local names. `td` holds the tile entity and `flag` holds the redstone power state. Readers have to trace each one back to see what it means. Make these names say what they hold, and keep behaviour exactly the same, so the power-switching logic is easier to read and maintain.

In updateGravitor the code reads the metadata, fetches the tile entity into `td` and stores isIndirectlyPowered into `flag`. If the block is powered and the tile entity is a TileEntityGravitor, it calls func_145845_h and swaps in the powered block with the same metadata and flag 0x02. If it is not powered, it swaps back to the unpowered block. Powered without a TileEntityGravitor, nothing happens. I rename `td` to `tileEntity` and `flag` to `powered`. The conditions, branch order and calls stay the same, so that powered-without-tile-entity case is kept as it is. The existing comments already describe it and still apply.

In func_149673_e, `flag` is used only once. Rather than rename it, I put the isIndirectlyPowered call on the client world straight into the if. It still reads from FMLClientHandler's client world, not the passed access. The renames go into all six classes, and the icon edit only into the three plain blocks; the three directional ones' updateGravitor takes metadata in isIndirectlyPowered. Since behaviour does not change, a test only needs to check that powered and unpowered toggling and icon choice match what they were before.